The coroutine effect classes such as ThemeEffect type their continuation and scope with unclear short names (D2.d_2, W2.x_2). Anyone reading or changing them has to guess what these parameters are. They should instead use the standard Kotlin coroutine types, so the signatures say plainly that they take a continuation and a coroutine scope.

ThemeEffect extends F2.j and implements M2.e_2. Its constructor takes a D2.d_2 as the continuation and passes it to super(2, dVar). Its i method casts the first argument to W2.x_2 as the coroutine scope and the second to D2.d_2. It then builds a fresh copy through m and runs p with Unit. The m override takes and returns D2.d_2. Nothing in these names shows their role. From how they are used, they are almost certainly the continuation and the CoroutineScope. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place and keep all behaviour the same: the same fields, the same copy-then-run pattern in i, and the same constructor arguments.

This has to happen across all the sibling effect classes at once: LoadAndBindCoroutine, LaunchSheetCoroutine, LoadDataCoroutine, DownloadsRouteEffect, HomeRouteEffect, InvokeActionEffect and others. Every class overrides m from F2.j, so the base class's m signature probably needs the same update for the overrides to still compile. I still need to check F2.j and M2.e_2 to confirm. I also still need to check that the types really match, meaning D2.d_2 is a Continuation and W2.x_2 is a CoroutineScope. Otherwise the casts fail at runtime. A test should launch ThemeEffect and confirm that i returns Unit and that p runs on a new instance with the same light and activity values.